ExtensionFrameHandler uses vague names. Its field and constructor parameter are called `frame` but hold a factory. Another parameter is `string`, and the boolean in `setActive` is `bln`. Readers can't tell what these values are. Rename them to describe their contents, with no change in behaviour.

ExtensionFrameHandler keeps an ExtensionFrameFactory in a field called `frame`. That reads like a frame, not something that makes frames. The constructor passes its `string` argument straight to the ViewerHandler superclass together with the ViewingFrame. That argument is probably a handler name. `setActive(boolean bln)` has an empty body, so its parameter name carries no meaning at all. I'll rename the field and parameter to `frameFactory`, the string to `name`, and the boolean to `active`. The code keeps doing exactly what it does now.

The field is package-private and final, so classes in the same package may read `frame` directly. Before renaming I need to search the package for any such reads, and for anything in the class body not covered here that still uses `frame`, and update them. Parameter renames can't break callers. Nothing here needs a new test. Compiling the project and running the existing tests is enough to confirm it still behaves the same.